On Android 10 and later, if the OAID request throws while the application starts, the SDK's own application-creation step never runs. The SDK then starts uninitialised. A failure while fetching the OAID should be logged and nothing more, and SDK setup should still happen.

In the application's onCreate, the isOverAndroid10 branch calls ReflectionOaidLib.getInstance().obtainOaId with a callback that stores the value in FawChannelApplication.oaid. FawChannelSdk.getInstance().onApplicationCreate(application) comes after it, and both sit inside one try/catch. The existing comment already notes the problem: any exception from the OAID call jumps straight to the catch, and onApplicationCreate is skipped. The OAID call goes through reflection into an optional library, so it is a likely place for an exception.

The least intrusive fix is to give the OAID request its own try/catch that prints the stack trace, and keep the outer try around onApplicationCreate so its behaviour stays the same. Moving the SDK call ahead of the OAID request would also work, but it changes the order existing integrations may depend on. The oaid value can still be empty when onCreate returns, because it arrives through the callback, and that does not change. A test should make obtainOaId throw and check that onApplicationCreate still runs.